When the real-name info is reloaded through againLoadRealMsg, the verification result listener the caller supplies is never handed to Initialization, so later verification results do not reach it. Whether the reload succeeds or fails, that listener should be registered so callers get notified.

Right now againLoadRealMsg makes a request. On success it parses the response into SharedPreferences, and on failure it logs the error and calls listenerParam.onLoadSuccess(). In neither case does isVerificationResultListener get passed to Initialization, so whatever Initialization later uses to report verification results probably still points at an older listener or at none. I will call Initialization.setIsVerificationResultListener(isVerificationResultListener) at the top of both onSuccess and onFail. Registering it before the request is sent would be simpler. Doing it inside the callbacks means the listener takes effect only once the reload has finished, though in onSuccess it is set before any fresh data is stored.

Covering both branches matters. A failed reload must not leave the caller without notifications. Putting the call before the try block in onSuccess means a JSON parse error cannot skip it. If the listener passed in is null, it will overwrite any earlier one, and I still need to check how Initialization treats a null listener. A test should check that after a successful reload, after a failed one, and after a malformed response, Initialization holds the listener that was passed in.